Picking an audio or subtitle track on a Chromecast can crash the app if the cast session has ended before the queued track selection runs. A selection that arrives after the session is gone should simply do nothing, not fail.

SelectTrackTask is a Runnable that is probably queued and run later. In run() it reads player.remoteMediaClient twice: once to call g() for the current MediaInfo, and again at the end to call a() with the chosen active track ids. It already returns early when the MediaInfo is null, but it never checks the client itself. If the session ends between queuing and running, the field is probably cleared to null, and the first dereference throws. Reading the field twice also means it could change between the two reads.

I want to read the field once into a local of type d_2 (the client class's name is unclear, but that is its type) at the start of run(). If it is null I return, and I use that same local for both calls, so the task acts on one client consistently. I keep the existing null check on MediaInfo. A test should build a ChromecastPlayer that has no active session and run a SelectTrackTask on it. The test passes if run() returns without throwing.